Asking the log viewer for the first page of a log that holds exactly one page's worth of lines should return the whole log, starting at its first line, and mark it as at the start. That boundary case needs to work and have a test, since it is easy to get wrong.

The existing viewLog checks cover a log shorter than a page, where the output carries atStart, and a missing log, which gives "log not found". What is not pinned down is the exact-fit boundary. When the line count equals the page size, the paging arithmetic can easily drop the first line or fail to report the start. I still need to look at the paging code to see whether its start-of-log check uses a strict or non-strict comparison. Whatever the fix there turns out to be, a regression test belongs next to the other viewLog assertions.

The hard part of the test is controlling the line count, because every launch writes its own lines to log/kernel.log. So I set kernel info to false in etc/logLevels.xml, which keeps the boot output small and steady. I run one boot and count its lines. Then I overwrite the log with lines numbered from that count up to 9, so the next boot brings the total to ten, which I take to be one page. The request "offset@0+count@1" must then begin with "line <boot>" and contain atStart.